The main screen crashes or misbehaves when the app starts without location permission. If the user denies or has not yet granted location access, leaving the screen can crash because the location client was never created. Tapping navigate before a location fix can also crash. The map screen skips the pickup markers, the fence and the camera setup entirely, and granting permission later never starts location updates. The screen should work whether or not permission is granted: no crashes, a fully drawn map, and location features that start as soon as permission is given.

Right now `mGoogleApiClient` is built in the setup code only when `requestSinglePermission()` reports permission at that moment. Otherwise it stays null. The comment there says `onStart` allows for that, but `onStop` calls `mGoogleApiClient.isConnected()` without a null check. So a user who opens the screen without permission and then backgrounds it gets a NullPointerException. That is the most direct crash. The fix is a null guard in `onStop` that matches what `onStart` already does.

The null client also never recovers. The Dexter-style `onPermissionGranted` callback only sets `isPermission = true`, so granting later leaves the activity with no location client at all. I want the callback to build the client the same way the setup path does, with the activity as connection and failure listener and `LocationServices.API`. It should then call `connect()` itself, because `onStart` has probably already run by the time the user answers the dialog. I'll guard the build with `mGoogleApiClient == null` in both places. The setup path and the callback could then both run, for example when permission is already granted but the callback still fires, and neither should leave a duplicate client whose callbacks fire twice. I'm not moving the whole `SupportMapFragment`/`checkLocation()` block into the callback. `mLocationManager` and `checkLocation()` stay on the initial path for now. Whether the later-grant path also needs them still needs a look, but connecting the client is what makes `onConnected` start location work.

In the map-ready code, the permission check returns early when neither fine nor coarse location is granted. Its own comment admits that this also skips the pickup markers, the fence and the camera. Only `setMyLocationEnabled(true)` actually needs the permission. So I'll flip the condition to "fine or coarse is granted", call `setMyLocationEnabled(true)` inside it, and let the rest run unconditionally. The map then shows route data even without permission, just without the blue dot.

The navigate button builds a maps URL from `currentLatLng.latitude`. The comment notes that `currentLatLng` is set only after a location fix, so tapping it early, or with no permission at all, dereferences null. Adding `currentLatLng != null` to the existing non-empty check on `strNextLocLat_lng` makes the tap do nothing until a fix exists. The other option was to drop `saddr` and let the maps app pick the origin. That changes the URL's meaning, so a guard is the smaller move.

Separately, `mAdapter.notifyDataSetChanged()` is called right after setting listeners in a spot where the adapter may not have been assigned yet. The click-listener setup around it doesn't depend on the adapter. I'll wrap the call in a null check instead of reordering initialisation, which reaches well beyond this spot.

For testing, I'd pin down these cases. First, launch with permission denied and press home; there should be no crash in `onStop`. Second, launch denied, then grant, and check that the client connects and location updates arrive. Third, launch with permission already granted and check that only one client exists and connects normally. Fourth, open the map without permission and confirm that the markers, fence and camera appear while the my-location layer is off. Fifth, tap navigate before any fix and confirm nothing happens, then tap again after a fix and confirm the URL has both endpoints.